Buttons across the app build their ButtonState with inconsistent names for the same thing. The caption is label, title, buttonText or buttonTitle, and loading is loading or isLoading. One consistent vocabulary is wanted so screens read alike and callers stop guessing which name a button expects.

In LocationFormScreenContent, the Cancel StyledOutlinedButton and the Continue StyledFilledButton both pass their caption as label. The Continue button also sets enabled from shouldEnableContinueButton(state), recomputed on each recomposition. Other screens spell the same field title, buttonText or buttonTitle, and spell the busy flag loading or isLoading. This file has to move to the shared name, text, for the caption. If ButtonState keeps only the new names, every caller has to change in the same pass or the build breaks. That is why this goes screen by screen and does not leave aliases in place.

This file has no loading flag and no isEnabled, so only the two caption arguments change. enabled keeps its name, and the Cancel-through-view-model behaviour stays as it is. Elsewhere, loading and isLoading probably become inProgress, and isEnabled becomes enabled. Compilation is the main check. A screenshot or UI test should confirm both captions still render and that Continue's enabled state still follows the form.